Image loading in MKImage clashes with callers that put their own data in an ImageView's plain tag, for example adapters that tag recycled views. Glide then complains or mixes up requests. Image loading should leave the view's plain tag free for callers.

Right now `load` passes the ImageView straight to Glide's `into(imageView)`. Glide's default view target keeps its request in the view's plain tag. Any caller that also calls `setTag` on the same view either overwrites Glide's request or hands Glide an object that is not a Request. In list adapters this probably breaks cancellation of old loads on recycled views, or makes Glide throw.

I'll load into a `GlideDrawableImageViewTarget` instead and override `setRequest` and `getRequest` so they use a keyed tag, `R.id.image_request`. The placeholder and `dontAnimate` settings stay as they are. I'm not using Glide's global tag-id setting because it changes behaviour app-wide, and this change keeps the fix local to MKImage. The id resource probably needs declaring in the ids resources, which I still need to check. A test should set a plain tag on a view, load an image into it, reload it, and check that the caller's tag survives and the earlier request is cleared.